The background picker bottom sheet, like several other editor and home screens, refers to the fragment, Material tab, bottom-navigation, bottom-sheet and ButterKnife libraries through short, unclear names such as e_2, z, i0, tab.d, mTabLayout.R and ButterKnife.b. These are not the libraries' documented public API, so the class is hard to read, hard to review, and fragile when dependencies change. Make it use the public names while keeping its behaviour exactly the same: the same three panes, the same tab and menu mapping, the same one-time add of the image fragment, and the same state-saved guard.

Today BGColorBottomDlgFrag extends e_2 and behaves as a bottom sheet with three panes that msetVisibilityLayout switches between. mReplaceFrg adds the image fragment into mFragPlacemant only when it is not already added. It takes the child manager as a z, skips the work when its F field is true, builds an i0 from new a(...), calls g(R.id.mFragPlacemant, fragment, null, 1) and then d(). The tab code selects tab 0 with g(0).a(), switches on tab.d, and registers its listener by poking mTabLayout.R directly. ButterKnife is bound through b(this, view). None of these names explains itself, and that is the whole problem.

Reading each call in context gives its meaning. e_2 is used as the base of bottom sheets, and in the other bottom-sheet classes the same import is being changed to BottomSheetDialogFragment, so that is the base class here too. The method comment says nothing happens "while childFragmentManager.F is true", which probably means the manager has saved its state, so isStateSaved() is the honest guard. The i0/a pair, g(..., null, 1) and d() read as begin transaction, add with no tag, and commit. I will write beginTransaction(), add(R.id.mFragPlacemant, fragment) and commit(). I will keep commit() and not switch to commitAllowingStateLoss, because the state-saved check already exists and I want the same semantics. tab.d becomes getPosition(), g(0).a() becomes getTabAt(0).select(), BottomNavigationView.b becomes OnNavigationItemSelectedListener, and the TabLayout.d_2 and g_2 types become OnTabSelectedListener and Tab.

The listener registration needs some care. The code checks mTabLayout.R.contains(tabSelectedListener) before adding. The listener is a fresh anonymous object built just above, so that check can never find it, and the guard never actually prevented anything. Calling addOnTabSelectedListener keeps the visible behaviour. As far as I know, the Material implementation also skips a listener it already holds, so the "register only once" comment stays truthful for the same instance. I will not add removal or tracking logic, because that would be a behaviour change, not a rename.

Edge cases stay exactly as they are. getTabAt(0) can return null if the layout has no tabs, just as g(0) could; the layout defines tabs, so I leave it alone. Tab positions other than 0 to 2 still fall through the switch without touching the panes. Unknown menu ids still change nothing. Binding must still run before any bound field is used and before bgColorBottomDlgFrag is published, so ButterKnife.bind stays first in onCreateView.

The same cleanup is needed elsewhere. ColorBottomDlgFrag and CreateBottomDlgFrag get the same bottom-sheet base. The tooltip gravity becomes Tooltip.Gravity.TOP, Glide replaces g.c.a.b, and RecyclerView.g_2 becomes RecyclerView.Adapter. ImagesFragment's pager adapter moves to FragmentPagerAdapter, and its custom tab views go through setCustomView instead of a field write followed by c(). The bare @BindView annotations in ImagesFragment, HomeActivity and GridOptionFragment need their view ids, or binding cannot resolve the fields. HomeActivity and PurchaseActivity switch to getPosition() and select(). This class's own @BindView fields probably need the same check.

A test should pin down four things. Selecting tab 0, 1 or 2, and the matching bottom-nav items, shows exactly one pane. Reselecting the image pane never adds BgFragment twice. When the child manager's state is saved, mReplaceFrg does nothing rather than throwing. Opening the sheet selects tab 0 and binds views before getInstance returns this fragment.